The share-key management screen keeps the list row it is editing in a field named `Type`, which reads like a category or kind and not a row index. The "ID" extra it is filled from is also a row position in `ShareKeysActivity.keys_list`, not a server id. The misleading name makes the rename and delete reply handlers hard to follow. Please name things after what they hold, both here and in the list adapter's row holder, whose fields are generic (`imageView1`, `text1`, `text2`). Behaviour must not change.

In `ShareKeyManageActivity`, the int field `Type` gets its value from the "ID" intent extra, with a default of 0. It is then used three ways: to fetch `keyjson` from the static `ShareKeysActivity.keys_list`, to skip that index when the delete reply (351) rebuilds the list, and to pick the entry whose "getkey_pan" the rename reply (371) overwrites with `nameEdit`'s text. The comments already call it a row position that only holds while the list is not reordered. So the value means "index into keys_list", and the name `Type` hides that. I'll rename it to `position` so the name matches the adapter's `getView` parameter, which indexes the same list. I'll also update the comments that mention "index Type".

I'll leave the "ID" extra key alone. Renaming it would mean changing whoever puts it into the intent, probably the list's click handler in `ShareKeysActivity`, and a mismatch there would quietly fall back to 0 and open the wrong entry. A local rename is all that's needed. In the same spirit, `ListItemHolder`'s fields become `keycard_img`, `keycard_name` and `keycard_phone`, after the view ids they are bound to, and their uses in `getView` follow. The holder is a public final inner class, so I still need to check whether anything outside `getView` uses the old field names.

Nothing about how it runs should change. The delete loop still drops exactly the entry at `i == position`. The rename loop still touches only `i == position`. An index past the end still throws JSONException when `keyjson` is read. A test should check that deleting row k leaves the other entries in order, that renaming row k changes only that entry's "getkey_pan", and that the list still shows each row's image as `images[position % 6]`, with the name and phone in the right views. Because this is a rename, compiling with no errors is the main check, and the tests guard against a slip between `==` and `!=`.